The account-switching list and the other list views still reference their adapter base as the opaque `o2.b_2` and pull the account adapter from a generic `adapter` package. This makes the code hard to read and maintain. They should use the project's meaningful adapter types and packages consistently.

Today `SwithListView` extends `BaseLitsViewGroup` and overrides `createAdapter()` with a return type of `b_2`, imported from `o2`. It returns a new `AccountAdapter` over an empty `ArrayList<AccountItem>`, with `AccountAdapter` imported from `adapter`. The name `b_2` says nothing about what it is. Sibling adapters such as `CateTopAdapter` are being moved to extend `app.adapter.QuickAdapter`, so this view has to follow. Otherwise its override no longer matches the base type `BaseLitsViewGroup` probably declares.

I swap the import to `app.adapter.QuickAdapter` and change the override's return type to match. I also take `AccountAdapter` from the `account` package. The body is unchanged, and the data still comes in from outside through setData. No wrapper or alias for `b_2` is needed, because every list view (cart, fanli, lishi, more) is being renamed together. What still needs a look is that `AccountAdapter` actually lives in `account` and extends `QuickAdapter`, and that `BaseLitsViewGroup` declares the new type. A compile of the module, plus opening the switch-user screen to confirm the accounts still render, pins it down.